The outgoing-packet code no longer agrees with itself. Different places name the same things differently. The connection type is ServerConnection in some places and Connection in others, and packets are OutgoingPacket or PooledBuffer. The game connection is reached as client.gameConnection, client.connection or client.packetWriter. Opcodes come from FontSet or Definition, and sending is send, queuePacket or addPacket. One caller even looks up getActiveInterface on the wrong class. Every sender should build and send packets one uniform way, so the client builds cleanly and the send paths are easy to follow.

This class has three methods on the send path. The first pops a widget id off the script stack and sends it as an int message over the game connection. The second, getActiveInterface, picks the login connection when the game state is a login state or equals 8, and the game connection otherwise. The third, sendWidgetAction, writes the action value as a short over whichever connection getActiveInterface returns. Both senders build packets through RenderFactory.createPacket with FontSet opcodes, and the first sender and getActiveInterface reach the game connection as client.gameConnection. Elsewhere in the code the same opcodes already sit on Definition, and the game connection is already client.connection. That mismatch is the real problem.

The clean fix is to bring these senders in line with the names the rest of the code settles on. I'll build packets through the buffer pool's own factory with Definition opcodes, use client.connection for the game connection, and have getActiveInterface return the shared connection type. I'd rather not keep RenderFactory as a wrapper: packet creation has nothing to do with rendering, and two entry points are what let callers drift apart. The login-side field ends up under the name client.id, which is unclear, but it is what the login path resolves to, so I'll use it as is.

Every caller of getActiveInterface has to switch to the new return type: FriendActions, ClientMessages, SceneUtil and DefaultSettings. FriendActions must also call it on ComponentTree. The WidgetInfoHandler, OpcodeGroup, LocationTable and WidgetUtil senders need the same treatment. The selection rule must not change, and a test should pin it: login states and state 8 use the login connection, everything else uses the game connection. Tests should also check that the written payloads keep their layout: the int widget id, and the short built from actionValue.